On the child info screen, failures are handled unevenly. If the unbind request throws, the observer of the unbind result gets nothing, so the screen can sit waiting. The same happens when updating the child's device fails. The VIP refresh events are posted once the last entry is handled. Earlier entries can still be running at that point, so the screen may refresh with stale data. An error in that per-entry work has no handler at all. I want every failure to report back as a failed result and no error to go unhandled. The refresh should come only after all entries are written.

Right now the unbind call sets `unBindSuccess` to whether the code is 200, but its throwable consumer only prints the stack trace and logs. A network error therefore leaves the LiveData unchanged, and the observer cannot tell "failed" from "still pending". The device update has the same gap: its error consumer prints and does nothing to `updateChildDeviceSuccess`. I'll post `false` from both error consumers so either outcome produces a value. I'll also update the comment above the unbind result.

The refresh logic creates one Observable per entry, and only the last index emits. Each is subscribed on `Schedulers.io()`, which is a pool. The last entry's stream can finish while earlier ones are still writing, so `_VipRefresh` and `_BeanRefresh` can fire too early. I could merge the entries into one chained stream, but that means restructuring the loop. Switching `subscribeOn` to `Schedulers.single()` keeps the structure: the subscriptions run one after another on the one thread in the order the loop creates them. By the time the last index emits, the earlier entries are done. The cost is that this shared scheduler serializes with anything else that uses it, which is probably fine for short local writes. An empty list still posts no refresh. These per-entry subscriptions also have no error consumer. In RxJava 2 an error there probably ends up as an unhandled-error crash, so I'll add one that prints the trace. The same io-to-single switch belongs in the matching loops in `MainActivityViewModel`, `CaptureActivityViewModel` and `VipPayActivity`, along with their comments.

A test should check three things. A thrown error from the unbind call sets `unBindSuccess` to false, and a failed device update sets `updateChildDeviceSuccess` to false. With several entries, the refresh events arrive exactly once and only after every entry's work has finished. An exception inside an entry's work does not crash the app.